The print-related test comments refer to planning-document labels such as "J28", "branch A", "branch B", "B0" and "jobs.md". Someone reading the tests without that document cannot follow them. The comments should instead describe in plain words what each test sets up and checks, so the tests stand on their own.

The class comment on PrintDispatchTest opens with "J28 from its start screen" and tags the DeviceServerId-selected printer screen as "branch A". A later inline comment calls the device-printer-off case "branch B". The voucher printing test and the PrintData fixture do the same thing, with "J28 branch A", "jobs.md J28" and "B0" standing for a registered, logged-in device. These labels point to a plan that is probably not kept with the code. The behaviour they mark is already clear from the rest of each sentence.

I am changing only the wording, not the behaviour. "J28" becomes "Printing", the branch tags are dropped, and "B0" is spelled out as "a registered, logged-in device", which matches what PrintData.device sets up through DeviceState.loggedIn. No assertions, settings or toast text change, so the existing tests need no new cases and should pass as they do now. Other files may carry the same labels and still need a search.